PaymentSubmitViews still implements its view accessors as Java-style getter methods. The interface it implements is moving to Kotlin properties, so this class no longer compiles against it. Its recycler view, container layout, basket summary, top navigation and scroll view should be exposed as properties, with behaviour unchanged.

Right now the class overrides getRecyclerView, getContainerLayout, getBasketSummaryView, getTopNavigationView and getScrollView. Each returns a view from the lazily obtained OtherBelbeTiaSubmitBinding. The container is the panel inside the nested update-billing-info binding. The parent contract is probably becoming a set of abstract vals, matching the wider move to Kotlin idioms: value instead of getData, selected instead of selectedLiveData. Once that happens, these function overrides no longer override anything. I turn each one into an override val with a custom getter.

A custom getter keeps the current behaviour. The binding is fetched through bindingLazy on every access, so no view is captured before the binding exists. An initializer or by lazy would cache it too early or change that timing, which is why I avoid them. Kotlin callers that use property syntax need no change, but Java callers of the getX names should still be checked. A test should confirm that each property returns the matching binding view, including the nested billing panel.